The phone sign-in page always uses the calling code of the device's own country, and the user has no way to change it. Someone whose number belongs to another country cannot sign in with it. The page should let the user pick any country, show the chosen calling code in front of the number, and send it with the number.

Today initDefaultCountryCode looks up the region from the network, then the SIM, then the locale, and only sets countryCodeState to that one region's code. Nothing fills countriesFlowState, so a country picker opened from the phone page would have nothing to list. The PhoneNumberUtil instance already in hand knows every supported region. So I keep it in a local and use it twice: once for the default code, and once to build the full list. Each entry gets a displayCountry name, a "+" calling code and the region id, and the list is sorted by name. I have no per-country flag art, so one placeholder drawable stands in for all of them. That is a known gap rather than the intended end state.

Other pieces have to follow. The phone fragment needs to show the calling code as the field prefix and open the picker with the list and the current choice. The picker needs to pass the chosen country back through the saved state of the previous back-stack entry. A test should pick France and check that the prefix reads "+33". It should then check that submitting a number the server refuses for France shows the generic login error.